CarouselBannerBinding cannot be created or used the way the other data-binding classes in the app can. It maps its views through R.ResourceIds instead of the usual R.id. It has no constructor that takes only a root view. It has no inflate or bind entry points for item_sis_product_carousel_view, and it does not provide setVariable or onFieldChange. Callers want to inflate or bind the product carousel banner like any other generated binding, and have the five child views resolved from the layout. The class should compile and behave like the standard data-binding classes.

Right now CarouselBannerBinding has one constructor. It takes an opaque Object, the root View, and each child view already resolved, then passes them up to CarouselBannerBindingBase. Its static viewIdMap registers content_title, content_subtitle, arrow_next, top_clickable_area and carousel_products under R.ResourceIds, at slots 1 to 5. executeBindings and invalidateAll exist, but nothing in this class builds a binding from a layout. So a caller needs the views in hand before it can construct one, and the id lookups don't use the R.id namespace the rest of data binding expects.

I want to follow the standard ViewDataBinding shape here, not write a custom lookup. Some sibling bindings walk children by hand and throw on a missing view. That is a lot of code, and it drifts from the framework. The sibling classes I'm updating alongside this one, CountryCodePickerBinding and PromoBannerBinding, move to R.id and the conventional member names, so this class should match them.

I'll add a public constructor taking a root View. It calls ViewDataBinding.mapBindings with 6 slots, which covers the root at slot 0 plus the five mapped ids. A private constructor then takes the resulting array and feeds the existing constructor with the following casts:
- slot 3 as AppCompatImageButton
- slot 0 as ConstraintLayout
- slot 5 as RecyclerView
- slot 1 as MaterialTextView
- slot 4 as the clickable View

That order follows the parameter order of the existing constructor. Slot 2, content_subtitle, is mapped but not passed, because the base class has no field for a second text view. The private constructor also clears the ConstraintLayout's tag, tags the root with R.id.dataBinding, and calls invalidateAll so the first executeBindings runs.

Some plumbing comes with this. I'll add setVariable returning true and onFieldChange returning false, since this layout has no variables or observable fields. I'll add static inflate(inflater, root, attachToRoot) through inflateInternal, plus a one-argument inflate overload, and bind(view) through DataBindingUtil's default component. All three use R.layout.item_sis_product_carousel_view. The imports for ViewDataBinding, LayoutInflater, ViewGroup, the annotations and DataBindingUtil come in with it. Whether the app's DataBinderMapper routes item_sis_product_carousel_view to this class still needs a look, since bind and inflate depend on that.

There are edge cases. If content_title or another optional id is absent, mapBindings leaves that slot null, and the constructor passes it through unchecked. Slot 0 is cast and setTag is called on it, so a root that isn't a ConstraintLayout fails immediately. A test should inflate the layout and assert that each field is the view with the matching R.id. It should also check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction, and that bind on an inflated view returns the same kind of binding.